MOJiLoadingRefreshHeader has no usable constructor: its only one is protected, takes nothing, and passes a null context to its parent. The icon and animator also have to be set by someone else before the refresh callbacks run. Callers need to create the header from a Context and get one that is ready to animate.

The only constructor today is protected and calls super(null, null), so no caller can get a working instance. The class comment says icon and animator must be set before onStartAnimator, onStateChanged or onFinish run, but nothing in the class guarantees that. If a caller forgets, those callbacks probably hit null fields. I'll replace it with a public constructor that takes a Context and passes it up with a null attribute set. It creates a SpinnerDrawable as the animator, wraps it in a new ImageView as the icon, and adds the icon as a child. The header is then complete once built.

I'm not adding setters for icon and animator, because that would keep the ordering trap the comment warns about. The comment should change to say the constructor creates both. Three related widgets in other files are getting public constructors that take a Context, so this one follows that pattern. A test should build the header with a Context and check two things: the icon is a child view showing the animator drawable, and starting and finishing the refresh animation does not throw.